WalkerMover is written against the wrong types. Its step handler takes a Mover, registers under a default settings object, and spends a use based on an unrelated sound set. It should behave like the other placeable items: appear in the tools tab and use up one item from the player's stack unless the player is in creative mode.

Right now tryStep takes a Mover and returns true straight away on a remote world. Otherwise it shifts the target one block toward the clicked face and may spawn a particle and set a trailBlock. At the end it decrements o.index whenever r.soundSet is not empty, then returns true. That condition has nothing to do with whether a use should be spent. The constructor also passes Registry.DEFAULT_SETTINGS instead of a creative tab. Cannon, TickCounter, NeighborChecker and GridMatcher are being moved to ItemStack with stackSize, Cannon and TickCounter with a creative-mode check, so I'm giving WalkerMover the same shape rather than inventing another counter type. I'll change the first parameter to ItemStack, gate the decrement on r.capabilities.isCreativeMode, and set CreativeTabs.tools.

The MoveRules type stays, so I still need to confirm it exposes capabilities. I also need to check that BaseMover declares tryStep with an ItemStack first parameter, or the override breaks.

A test should cover three cases. A non-creative step that reaches the end lowers stackSize by exactly one. A creative step leaves stackSize unchanged. A remote-world call returns true without touching the stack.